The input-protocol message classes, such as InputProto$ClipboardFileDescriptor and its clipboard, keyboard, resolution and negotiate siblings, build their lazily created PARSER from `com.google.protobuf.I1_2`. It is unclear what that class is, and it doesn't match the standard protobuf-lite API. Parsing should go through the library's regular default-instance parser, so these messages compile and parse against stock protobuf-lite.

Today the GET_PARSER branch of dynamicMethod does double-checked locking on the class. It reads PARSER, and if it is still null it creates `new I1_2()` inside a synchronized block and stores the result. It is unclear what I1_2 is. Nothing ties the instance to this message's DEFAULT_INSTANCE, so the parser has no clear relation to the message it is meant to produce. The standard protobuf-lite idiom is `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, which parses by cloning the default instance. I'll use that and keep the locking and caching exactly as they are.

The import changes from I1_2 to GeneratedMessageLite. In this file that duplicates an import that already exists, which Java tolerates, though it could be cleaned up later. The same swap is needed in every sibling InputProto class, including the ones that don't already import GeneratedMessageLite by its simple name. I'll also check whether anything else still refers to I1_2. A test should parse serialized bytes through `parser()` and round-trip a message, and it should check that repeated calls return the same cached parser.